The neutrals colour palette in the theme repeats its group name in every property, so call sites read `colors.neutrals.neutralText01` and `colors.neutrals.neutralUi03`. We want shorter names such as `text01` and `ui03`, and every consumer moved onto them, so theme colour access reads cleanly and the same way everywhere.

The alert dialog composable gets its title and message text colours from `colors.neutrals.neutralText01`. It gets the radio button's unselected colour from `neutralUi03` and the radio item label colour from `neutralText04`. The liveblog summary binding in another file reads `neutralText01` the same way, for the subtitle, the body and the HTML text colour. Once the neutrals properties are renamed to drop the redundant `neutral` prefix, every one of these call sites has to switch to `text01`, `ui03` and `text04`. Otherwise they stop compiling. The colour each one gets should stay as it is, since only the names change.

I could keep deprecated aliases under the old names so callers can move over slowly. But the prefix is pure noise inside a `neutrals` group, and a clean rename lets the compiler find every place that still uses the old names. So I will update all usages directly, including files not open here, and check any other theme groups that may carry the same prefix. Nothing changes at runtime, so the main check is that the project builds. Screenshot or UI tests, if any exist, should still show the same text and radio colours in the dialog.